Two problems in favorites handling need fixing. First, removing a favorite that is not in the cached list should leave the list unchanged with no error; today that case misbehaves and can leave an error on the favorites response. Second, when saved offline commands are resent and the server refuses one while others go through, the refused command should stay queued where later saved commands do not overwrite it. Today it can be lost or overwritten, so users' offline favorite edits silently disappear. Tests should cover both cases.

In FavoriteTask's DELETE branch, the new cache array is sized as the old length minus one, and every entry whose sid differs from the catalog's is copied into it. That only works when the catalog is actually in the cache. If it is absent, every entry gets copied into an array one slot too short, and for an empty cache the size is negative. The exception probably ends up as the error on the response. I will size the array to the full length, copy as now, and trim it to the number of entries copied. That keeps the null-terminated copy behaviour and handles both the present and the absent case. The test deletes "vanil" a second time, after the list is already empty, and expects an empty list and a null error.

The resend loop reads count and walks the slots sid1..sidN. Each sent command is removed and lowers count by one. A command that fails stays in its original slot, which can now sit above the lowered count. A command saved later probably goes into the slot after count and overwrites the stranded one. The fix is to move each surviving entry down by the number already resent, copying both its sid and its command. The slots then stay contiguous from 1 to count. I prefer this to renumbering everything after the loop because it fits the existing per-iteration commits.

The test saves an ADD for "vanil" and an ADD for "nosuch" while offline. A list call then triggers the resend, which sends vanil and has nosuch refused, so one command remains. It then saves a DELETE for "koleso" offline. The saved sids, read straight from the preferences, must come out as nosuch then koleso.